The splash screen reaches its core switches and the application instance through names that say nothing: an import aliased as CCPlaceholder with calls like j.k(), j.a() and j.m(true), and MainApplication.a(). Nobody reading the privacy-consent flow can tell what is checked or stored without looking elsewhere. I want readable calls for the privacy-agreed check and set, opening the formal core, and getting the application, with the same splash behaviour.

Today checkPrivacy calls CCPlaceholder.j.a() and shows the dialog when it is false, otherwise agreeTermsPolicy. The positive button records the event, calls j.m(true), then agrees. resolveFormal calls j.k() before FAds.initEnable(true) and initCore. The reward preload passes MainApplication.a() as its context. What j.a, j.m and j.k do is unclear from the names. My plan is a CoreConfig object in the same package with isPrivacyAgreed, setPrivacyAgreed and openFormalCore, backed by prefs("core") under the "privacy" and "formal" keys. I am choosing this over a local alias with comments because the same holder is used in other places, such as g.j.l for points previews in MainActivity, RewardHelper and ReceiveRedPacketDialog. Those can move to a postPointsPreview on the same object. MainApplication.a() becomes getInstance() for the same reason, and a_2 becomes VideoCache.

Two things still need a look. First, whether the old holder kept these flags under the same store and keys. If it did not, users who already agreed would see the dialog again, because isPrivacyAgreed defaults to false. Second, every caller of MainApplication.a() and the old holder must be updated, including the prefs helper, VideoAdapter and the video cache holder. The order inside resolveFormal stays the same. A test should check three things: the dialog appears when consent is unset, consent persists after the positive button, and the formal flag is set before ad init.